On the C major learn screen, three chord buttons in the left column (G major, A minor, E7) sit 20 pixels to the right of the others, so the grid looks crooked and the touch areas don't line up. Held strings are also meant to re-sound once per cycle, but at uneven frame rates that sometimes never happens. The screen also never frees its sprite batch, so memory leaks each time it is left. Wanted: aligned buttons, a reliable re-arm each cycle, and the batch released when the screen hides and restored when it shows again.

In the bounds setup, the left column uses x=349 for E major, but G major, A minor and E7 use 369, while the right column stays at 464. That 20-pixel drift is a typo. Fixing it means setting those three to 349. This moves their touch rectangles too, which is what I want, because the artwork presumably sits in the same column.

The re-arm logic wraps time to 0 once it reaches 2. It then sets hit1, hit2 and so on only when time is strictly between 1 and 1.02. Time is incremented twice a frame (draw adds deltatime again), so that window is only 0.02 wide in doubled units. Any frame whose delta steps over it skips the re-arm for that whole cycle, and at low or uneven frame rates that is common. A wider window would still depend on frame timing. Instead I tie the re-arm to the wrap itself: check time == 0 right after the reset. The wrap happens exactly once per cycle, so the re-arm can't be missed. One thing to confirm is that time is advanced before these checks in update, so it only equals 0 on the wrap frame. The initial zero probably triggers one extra re-arm at start, which is harmless. The comments in update and draw should say "cycle" rather than "window".

For the leak, dispose is empty and the SpriteBatch in batcher lives forever. I make dispose free it and null the field, have hide call dispose, and have show create a new batch if it is null, so returning to the screen works. The catch is in render. update runs first and can switch screens, and the game calls hide during that switch, so draw would then run on a disposed batch. So render checks batcher for null before drawing, and the javadoc changes to say draw is skipped on the switch frame. I still need to check whether batcher is created anywhere else, such as the constructor, and whether any other drawing path touches it after hide.

Tests should pin down these points. The three rectangles sit at x=349. The hit flags re-arm exactly once per wrap regardless of delta size, including deltas much larger than 0.02. A screen switch made in update doesn't lead to drawing with a disposed batch. And a hide-then-show sequence leaves a working batch.